Tapping a photo in the anchor's album carousel should be reported as a named "profile_photo_click" event carrying the anchor id and robot flag, in the same map form other analytics events use. Other screens also need a way to open the album viewer at whichever photo the carousel currently shows. The view must also keep building now that the user's "normal user" status is read through a call rather than a field.

Right now both photo-tap paths, `handlePhotoClick` and the item-child click listener on `R.id.root_layout`, call `AnalyticsTracker.track(viewModel.anchorId, isRobot)` with positional arguments. Other callers, such as the heartbeat reporting, pass a map with an "action" key. I will give both tap paths the same map: "action" set to "profile_photo_click", "anchor_id", and "is_robot", with is_robot falling back to false when `userInfo` is null. The two call sites stay separate so the adapter listener's behaviour doesn't move. Both stay inside `runCatching`, so a tracking or navigation failure still can't crash the view. Where the view builds the user parameters for the album, `user.isNormalUser` becomes `user.isNormalUser()`, matching how the rest of the code now reads that status.

For opening the viewer from outside, I'll add a small public method that calls `navigateToAlbum(currentPosition)`. That reuses the existing navigation path and doesn't copy its logic. I'm not wrapping it in `runCatching`, so it behaves exactly like `navigateToAlbum`. Whether `currentPosition` can be out of range on an empty album still needs a look. Tests should check that a tap emits the map with those three keys and falls back to false for is_robot, and that the new method opens the album at the carousel's current index.